The private-message and thread API methods take bare integer parameters named id, mId, cId, uId, value and otherId. Callers cannot tell which is the challenge, thread or receiver. The order even differs between methods, which makes a swapped argument easy to write and hard to spot. Each parameter should carry a name that says what it holds.

Right now addComment in ThreadCommentSender takes id and mId and passes them to createThreadComment in the order mId then id. A comment is there only to warn that the order is reversed. Going by the other call sites, mId is the challenge and id is the thread. createThread uses id for the challenge and cId for the receiver. markThreadAsRead uses id and uId for challenge and thread. The interactor passes value and id straight through. None of these names say which entity is meant. That is what makes this area fragile, because one method puts challenge first and another puts thread first.

I'm renaming instead of reordering the parameters. Reordering would change every call's positional meaning and could quietly break callers. A pure rename keeps behaviour identical. The names to use are threadId, challengeId and receiverId. They go in the implementations, in the ThreadCommentApi, NewThreadApi and ThreadReadApi interfaces, in PrivateMessageInteractor and its Impl, and in the class doc comments. The reversal comment stays, restated in the new names. A test should check that addComment sends challengeId and threadId to the service in that order, and that createThread sends receiverId as its string form.